When a Qiniu upload fails, meaning it is neither successful nor cancelled, the failure is reported with a bare hard-coded error code of 1. Failure reporting should use the project's shared MISP error code for a generic error, so that handlers read one consistent value.

In QiniuUtil's upload completion callback there are three outcomes. A successful response is handled first. A cancelled upload (info.isCancelled()) is only logged. Any other result sets the error code on the response object with the literal 1, attaches the key, and sends the message through the MispHttpMessage handler. That literal is a magic number. If the shared error-code constants in cn.weltavex.misp.constant.MispErrorCode define the generic failure value, then callers that compare against MispErrorCode.ERROR could quietly stop matching if that constant ever differs from 1.

I plan to import MispErrorCode and pass MispErrorCode.ERROR in the failure branch instead of adding a local constant, so the value comes from one place. I still need to confirm that MispErrorCode.ERROR's type fits setErrorCode. The success and cancel paths stay unchanged. A test should force a non-cancelled failure and assert that the dispatched message's object carries MispErrorCode.ERROR and the upload key.